Running the /cs (or /ColoredSigns) command from the server console, or from any other sender that is not a player, crashes the command handler today. Non-player senders should be able to use the command and get the same info output a player gets.

Right now onCommand casts the incoming CommandSender straight to Player twice, once into p and once into player. Any sender that is not a Player, such as the console or a command block, throws a ClassCastException before any argument handling runs. As far as I can tell, the body only needs getName and messaging, and CommandSender provides both. So I can type both locals as CommandSender, assign sender directly, and drop the Player import. An instanceof check that rejects non-players would also stop the crash, but it would block console use for no reason.

I still need to look over the rest of the method, including the reload branch, for any Player-only call that would break once the type is widened. The test should run the "cs" command with a plain println-based sender and no args. It should check that the Online and Version lines still print, and the existing player-based cs scenarios should stay unchanged.